The network factory classes in this package, including the one that builds the UfoClient, depend on types with unclear names: an interface d_2, a helper f_2 whose b method wraps each provided value, and a provider type a_2. No reader can tell from those names what they do, and the rest of the code base is moving to the standard dependency-injection library types. The UfoClient factory should use the same Factory, Provider and null-check types as its sibling factories, so it reads as ordinary injection code. Its behaviour must not change: a fresh UfoClient on every call, built from the current provider values.

The factory holds two providers, one for the RealtimeClient and one for the UfoDataTransactions, both typed as a_2. It implements the d_2 interface. Its get() reads both providers on every call and hands the values to the static provideUfoClient. That method passes the result of NetworkProviders.provideUfoClient through f_2.b. The class comment says each call yields a new UfoClient, and that stays true. The problem is only the names. d_2, f_2 and a_2 say nothing, while the neighbouring factories (UfoDataSourceFactory, UfoAdapterFactory, RetrofitFactory, SilkScreenClientFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I keep each file's shape as it is and only swap the types. The two fields, the constructor and the static create take Provider instead of a_2. The class implements Factory instead of d_2. The wrapper call becomes Preconditions.checkNotNullFromProvides. I read f_2.b as the same kind of non-null guard on a provided value, but that is an inference and still needs a look before I rely on it. SilkScreenClientFactory uses the type argument on Factory. This class implements d_2 raw today, so I keep Factory raw and leave the get() signature and the @Override method at the bottom alone. Adding generics would widen the change beyond a rename.

Every caller of create or the constructor must now pass javax.inject.Provider instances. The generated components and any hand-written wiring need checking, and the other factories in the package should switch at the same time so the types line up. A test should check three things. First, create builds a factory whose get() calls both providers on each call and returns a new client each time. Second, the static provideUfoClient returns what NetworkProviders builds. Third, a null from that builder is rejected rather than passed on.